Every CMS API request method, including the event banners request, starts by reading the caller's method name from the current thread's stack trace, and nothing uses the result. It is dead work on each call. These unused lookups should go from all the CMS request helpers.

In CMSGetEventBannersAPI.request, the first line assigns `method` from `Thread.currentThread().stackTrace[2].methodName`. After that the method reads `params` once so the error reports show the query that was sent, and then builds the call with `manager.api(params)`. Nothing shown reads `method`, though I still need to check the rest of the body for a later use. Capturing a stack trace on every request costs something, and a name taken from index 2 depends on how calls are nested, so it is unreliable for logging in any case. The same pattern sits in the event content types, outlet content types, all outlets, access token and reward banners requests, under names like `methodName`, plus a `stackTrace` constant in one of them.

I'm removing the lookup rather than putting it to use for logging. None of these request methods reads it, and the error reports already take what they need from the captured `params`. Before deleting each one I'll search its body to confirm the variable really has no readers, because a stray reference would break compilation. Behaviour should not change. A test of request with a stubbed manager should confirm the same Outcome is produced on success and on failure.